In the Recents list, each saved route should read as the source, a red "TO", then the destination. Today the "TO" is never red: the colour name is misspelled, and the styling is also lost when the pieces are put together. Users should see the separator highlighted.

In onBindViewHolder, RecentsAdapter splits the recent string on the spaced comma into start and end. It then sets the text as start + Html.fromHtml(...) + end. Java string concatenation calls toString() on the Spanned, so the font span is dropped before setText runs, and BufferType.SPANNABLE has nothing to keep. The font colour is also written as 'ret', which is not a colour name. So even a correctly built span would not be red.

I will join the parts with TextUtils.concat. It returns a CharSequence and carries the spans through. I will also correct the colour to 'red'. A SpannableStringBuilder would work too, but concat is the shorter fix. The plain text stays the same. The existing NavigationTest check, which reads the row text and normalises whitespace to "address TO Lyon", should still pass. A test could also assert that the "TO" range carries a foreground colour span.